When the reader action bar's search mode is set up more than once, each search text watcher that was passed in stays attached. Every keystroke then fires every watcher registered so far, so search handling runs repeatedly. Re-running setup should leave exactly one active watcher, the most recent one.

Right now, whenever searchInput is non-null, the search setup method calls searchInput.addTextChangedListener(searchTextWatcher) and never detaches anything. The existing comment admits that watchers accumulate and that passing the same watcher twice makes it fire twice per change. Each time the screen re-enters search mode, one more listener piles up, and stale callbacks probably keep running too. I'll keep a nullable reference to the watcher this class attached last. Before adding the new one, I remove that one, then store the new one. That way only the watcher this class attached goes away, and any listener other code put on the EditText stays.

Edge cases. The first call has nothing to remove, so the null check covers it. Passing the same watcher again removes it and then re-adds it, which leaves one copy. If searchInput is null, nothing is attached and the field stays null. I should replace the misleading comment. A test should call setup twice, with the same watcher and with different watchers. Then it should check that a single text change fires exactly one callback, from the latest watcher only.